A signed-in user who has an order in progress sees no banner for it on Discover's restaurant list. The active-order banners are never refreshed, so they don't appear. Home should keep them current once the user is loaded, so people can follow their order from the list.

Today the active-order banner presenter only holds a poll strategy and dispatchers. It never runs, and nothing in HomeNavigationViewModel touches it, so Discover never gets banner data. I'll give the presenter a start(scope) that launches the poll strategy on the io dispatcher with a 30-second interval. It skips the launch if a previous job is still active, which matters because the user-loaded callback can fire more than once. The view model takes the presenter as a constructor parameter and starts it with viewModelScope right where a non-null user is handled, just before handleUserRequiredActions. Tying polling to viewModelScope means it ends with Home without any extra cancel logic. Guests never start it.

I also need to add the new parameter to the Koin ViewModelDefinition so the factory passes it in. In HomeTabsTest, the signed-in Home should show a node tagged "activeOrderBanner" soon after setup. That pins down that fetching starts on Home start and doesn't wait for the first poll interval.